The video course screen looks up its layouts, views, drawables and dialog layouts by raw integer resource IDs. It also uses bare numbers for gravity and visibility. Any change to the app's resources can shift those numbers, so the screen may silently bind the wrong view, inflate the wrong layout or crash. The code is also nearly unreadable. Every resource reference on this screen, including its two dialogs and its click handling, should refer to resources by name. Runtime behaviour should stay exactly as it is now, so that resources can be edited safely.

Right now this activity passes literal integers everywhere. They go into setContentView for the mock and practice layouts and into setContentView for the confirm and submit-success dialogs. They go into every findViewById in bindViews and on the current subtitle page, into getDrawable for the tab and circle backgrounds, and into setBackgroundResource for the coin icon. The case labels in onClick are literals too. Visibility is written as 0 and 8, and window gravity as 17. These values only hold for one particular build of the resource table. As soon as anyone adds or removes a layout, id or drawable, aapt renumbers things. Then a lookup returns null, or returns some other view, and nothing warns about it.

The fix is to use the generated R constants: R.layout, R.id and R.drawable. For visibility and gravity I'll use the framework constants View.VISIBLE, View.GONE and Gravity.CENTER. This needs imports for com.pelvovex.bigben.R and android.view.Gravity. The adapters that feed this screen, CourseVideoSubtitleAdapter and CourseVideoAdapter, get the same treatment. So do the other adapters in the app. That way the subtitle pager pages and the list items stop depending on fixed numbers as well. Once the constants are in place, the build catches a resource that no longer exists.

The key rule is to keep behaviour identical. Each literal has to become the constant whose current value is that same integer, not the constant whose name looks like it fits the field. Several existing bindings don't match their field names. recordButton is bound to R.id.back, and onClick treats that id as "finish". backButton is bound to R.id.iv_record_button, which is the id that toggles recording. In the rank dialog, nextTopicButton gets R.id.tv_share and shareAppButton gets R.id.tv_next_topic. I'll map these exactly and leave renaming fields for separate work, because mixing a rename into this would make it hard to check. The same goes for comparisons. getVisibility() == 8 becomes == View.GONE, and == 0 becomes == View.VISIBLE. The colour literals such as -65536 and -16777216 are not resource references, and I'll leave them alone. The mode checks and the mockSubmitView handling stay as they are.

Switch cases on R.id values only compile when those fields are final constants. That holds in an application module, which this probably is, but it's worth confirming before relying on it. If the code ever moved to a library module, onClick would need to become an if/else chain. The pager pages are looked up through currentPage.findViewById using R.id.ll_recorded_audio_play, R.id.iv_icon_refresh, R.id.tv_subtitle and R.id.tv_recorded_time_seconds. These have to exist in the subtitle page layout that the adapter inflates. R.id.tv_subtitle is also used in bindViews, so the same id sits in both the activity layout and the page layout. That still needs a look, to make sure a lookup from the activity doesn't accidentally hit a page view.

Nearby, the listener in VideoPlayActivity now uses VideoPlayErrorListener. I need to check that this class exists and is constructed with the activity, just like the one it replaces.

For testing, I want to open the screen in both practice mode and mock mode and confirm that every field in bindViews is non-null. After that, each onClick branch should do what it did before. That means the subtitle option panel, the four subtitle choices, both tabs, the next button, the review button and the record toggle. Both dialogs should inflate with the right views, the reward dialog should show icon_coin2, and the screen should use the drawables circle_blue, circle_gray, circle_yellow and tab_selection. A useful extra check is to add a dummy resource and confirm that the screen still works afterwards. Guarding against that kind of shift is the whole point of this change.